Heart-rate zones for uploaded workouts are computed from a default age instead of the member's real age. The age should come from the birth date in the member's saved profile, so the zone times on each uploaded workout match that member. The wearable upload test should also cover a rate that lands in a different zone depending on which age is used.

Today the profile parser stores the registration answer and keeps the signed-in member's token, but it ignores BIRTHDATE. The zones are therefore worked out from some default age, probably 34. The existing test stores a second workout at 125 bpm and checks ZONE1TIME. That rate cannot tell a real age from the default. I'll have the parser read BIRTHDATE as "yyyy-MM-dd" and compute the age, taking a year off if this year's birthday hasn't come yet. It then saves the age through PrefsHelper.setUserAge, the stored age the zones probably read. A missing or null birth date is skipped, and an unparseable one leaves the stored age unchanged.

For the test, 148 bpm works well. For a member born in 1990 it is 80% of 220 minus age, which is zone 3. At age 34 it is 79%. So I'll change the rate to 148 and assert 130 seconds in ZONE3TIME, with a comment on the arithmetic. The rest stays the same: the ordering, the first workout's ZONE0TIME, the saved device address and the cleared memory records. I still need to check that the test member's profile really carries a 1990 birth date.